Several test classes check the same behaviour, such as Quick Nic disappearing from the section list when nicotine is switched off. The overlap makes the suite slower to maintain, because one behaviour change breaks several tests. Each behaviour should be covered once, in its natural home, without losing coverage.

In QuickNicTest, quickNicIsNotOfferedWhileNicotineIsOff sets "useNic" to false and builds a full MainActivity through Robolectric. It then asserts that the sections list has 4 entries with "Settings" at index 3. MainActivityTest's quickNicFollowsTheNicotineSwitch checks the same thing. SettingsTest's nicotine-switch test already owns the toggle logic. I am extending that SettingsTest case instead: after switching useNic off, a freshly started SettingsScreen reports -1 for section_quick_nic and 3 for section_settings. That covers the same position this test pinned, and it reads the stored switch the way a real restart would. The Quick Nic test then only needs to cover the calculator.

So I delete the whole method and leave the other QuickNicTest cases as they are. Once it is gone, imports such as ListView, Robolectric or Preferences may be unused. I still need to check whether the remaining tests use them before I drop any.